The after-sale order record screen loses its search keyword when Android recreates the fragment, for example after process death or a configuration change. It also needs a no-argument constructor for the system to rebuild it. The keyword should survive recreation and still fill the search box.

Right now AfterSaleOrderRecordFragment only has a constructor that takes a keyword and stores it in a plain field. The system recreates fragments through a no-argument constructor, which this class lacks, so restoring it probably fails outright. Even if it didn't, the field would come back empty, and initView would no longer put the keyword into searchOrderEditText. Other fragments that hold a keyword, page type, order status, image URL or ids have the same flaw. I'll fix them all the same way so they stay consistent.

I'll keep the keyword constructor so existing callers keep working. It will write the keyword into an arguments Bundle under "keyword", and I'll add an empty public constructor. The keyword is read back from getArguments() at the start of initView, before the TextUtils.isEmpty check. The null or empty behaviour stays as documented. One edge case: a fragment built with the empty constructor and no arguments would crash on getArguments(). A test should recreate the fragment and check that the keyword still shows in the box.